When a push message reports that a subscription has entered its grace period, the messaging service should keep the user marked as subscribed while payment is retried. Today that path does not reliably update the subscription state. It should use the shared store and the project's real string utilities.

The FirebaseCloudMessagingService compares the incoming subsState with the SubscriptionState values. On SUBSCRIPTION_IN_GRACE_PERIOD it calls an unclear method `i(true)` on SubscriptionStore.isSubscribed, and it imports StringUtils from an unclear `wc` package. SubscriptionStore in g5 now exposes isSubscribed as a MutableLiveData<Boolean>, so the natural call is a LiveData setter. I need to choose between setValue and postValue. onMessageReceived runs off the main thread, and setValue there would throw. So postValue(true) is the right choice, and it also hands the update to any observers on the main thread. StringUtils needs to resolve to the utils package. Whatever else uses it in this file probably keeps its call shape, but I should check that.

Other branches may also touch isSubscribed, so I should look for any remaining calls to the old method. A test should deliver a grace-period message from a background thread. It should check that observers receive true and that nothing throws.